The download adapters and fragments look up resources by raw integer IDs. DownloadAdapter uses one such number for the inflated row layout and another for the "handle" tip string shown while a file is being processed. These numbers are only correct for one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or string, or crash the app. The code should refer to these resources by name, so it stays correct when resources change and is readable.

Right now DownloadAdapter passes the literal 2131427446 to LayoutInflater.inflate in onCreateViewHolder. It passes 2131689737 to getResources().getString in two places. Both places are in the speed-text branch for items whose status is AliyunDownloadMediaInfo.Status.File, where the text becomes the tip followed by a colon, getmFileHandleProgress(), and a percent sign. One place is in the full bind and the other is in the partial-payload bind. The integers are whatever aapt assigned at some build, so they are fragile and say nothing about what they reference. The comment in onCreateViewHolder notes that DownloadFolderAdapter inflates the same layout, so both adapters have to agree.

The fix is to import com.solnorel.procg.R and use R.layout.item_download and R.string.solnorel_tip_handle. I could pull the numbers into local constants, but that only names them and does not fix the staleness. Going through R means the build resolves the real IDs. The resource names must exist in the project's resources, and I still need to check that item_download and solnorel_tip_handle are what these IDs currently resolve to. The string stays concatenated the same way, so the displayed format does not change.

The same literals appear elsewhere. DownloadFolderAdapter uses the same layout and string IDs, NewDownloadAdapter uses its own row layout, and the Downloaded and Downloading fragments use literals in getLayoutId, in the delete-count string, and in click-handler switch cases. Those switch cases need a look: R.id values are compile-time constants only in an app module, not in a library. A test should inflate a row, bind an item in File status, and check that the speed text starts with the tip string and ends with the progress and "%".